Robolectric tests that script fake server responses through the shared BackEnd leave those responses behind when they finish. Later tests in the same run can then pick up stale answers, so results depend on test order. Each test should start with a clean backend.

SpaceAclDesActivityTest, like the other activity and utility tests here, configures BackEnd with canned responses such as the ACL JSON. BackEnd is a static, process-wide fake. Nothing resets it between tests, so whatever one test registers is probably still there for the next test class on the same JVM. I could make every test overwrite everything it relies on, but that breaks as soon as someone forgets a call. A JUnit @After method that calls BackEnd.clear() resets the state after every test, pass or fail, and is simple to apply the same way in every class that touches BackEnd.

This class has no @Before, so the new teardown goes near the top of the class next to the constants. Several classes need the same hook, and further files not listed here probably do too. I still need to check what BackEnd.clear() resets, for example whether recorded TestCalls go as well. A check would run two tests in a row and confirm the second sees no answers left by the first.